Arena.move takes a parameter called dir2, which sits right next to the field dir (the player's facing) and reads as if it were a second direction. It actually carries the action code that keyToAction produces. The name should say that plainly so the movement logic is easier to read and maintain.

Arena.move(int dir2) branches on dir2 being 1, 6, 2 or 5, which are the up, down, left and right codes from GameCanvas.keyToAction. Inside each branch it compares the field dir with 0 to 3 to decide whether the player steps forward or only turns first. Calling the argument dir2 beside dir makes it look like a second direction in the same 0–3 scheme, when it really is an action code. That mix-up is easy to make when editing these branches. I am renaming it to action to match the local variable in keyToAction, which carries the same value and gets the same rename. I am not changing the values or the branch order.

The method is synchronized and its signature type stays int, so callers don't change. Only the parameter name and its four uses in the comparisons change. Alongside this I'm tidying two other misleading locals elsewhere: actualChar becomes currentChar, and overlayText becomes overlayContent. No behaviour changes, so existing movement tests should pass unchanged. Compiling is the main check.